The scrollable text view breaks on a few inputs. Giving it an empty string throws, because both the thumb size and the thumb position divide by the content height, which is zero when there are no lines. Word wrapping with the " #" line-break mark is also wrong. A word that ends a line at a mark loses the space before it, so "One two #Three fo" comes out as "Onetwo". A stale mark can also force a break again near the end of the text. The view should accept empty text, with the thumb filling the track, and wrap marked text correctly.

Today setText computes contentHeight as the line count times the line height and then divides by it to size the thumb. scrollBy divides by it again to place the thumb. An empty string gives no lines, a contentHeight of zero, and an ArithmeticException. I can guard both divisions with Math.max(1, contentHeight). With no content the offset already clamps to 0, so the position comes out as 0 and the thumb becomes min(visibleHeight, visibleHeight squared), which is the full track. Another option is to make setText always produce at least one line, but that would change the contents of the lines array just to make the arithmetic work. I'll also update the doc comments, since one of them currently says setText must produce a line first.

The wrap loop has three related problems. First, nextSymbol is only assigned when spaceIdx < aText.length() - 3, and it is never cleared. Once a word has seen "#" after its space, every later space near the end of the text still sees "#". In "One two #Three fo", the space before "fo" fails that bound, so "Three" wrongly ends a line. I'll reset nextSymbol to "" at the top of each iteration. Second, when the mark ends a line, the word is appended to currentLine with no separator. It needs a space whenever the line is not empty. Third, after a mark the new line starts empty, but lineWidth is set to strWidth as if the word had been carried over. That makes the next line wrap early, so it should be 0 in that case.

The same loop probably lives in GameUtil.wrapText and in HelpScreen2, where "!" is the mark, so I'll make the identical fixes there. Tests should check that "One two #Three fo" wraps to "One two" and "Three fo" through GameUtil, through ScrollableText's lines, and through HelpScreen2 with "!". They should also check that setText("") followed by scrollDown leaves scrollOffset at 0 without throwing.